The timetable grid view and the code that calls it use names that no longer match what they do. Fields called code and room hold the begin and end time labels in the gutter. The header width is stored as leftMargin and the gutter width as gridWidth. Loop variables called hour, time and val hold a first day, a period and a step. Methods named highlight… actually clear a deleted lesson from the grid, and updateRoomButtons adds or removes the second-week page. This misleads anyone reading or calling the code. I want every name to say what it holds or does, with behaviour unchanged.

Right now HTClassMain draws the period gutter with two paints named codeTextPaint and roomTextPaint, placed at codeY and roomY. The flag showRoom is cleared when cellHeight is below settings.getMinCellHeight(). None of this concerns codes or rooms. The paints take their colours from ColorPalette.beginTimeTextColor and endTimeTextColor. Their sizes come from getBeginTimeFontSize and getEndTimeFontSize, and onDraw uses them to draw getBeginLabel and getEndLabel. So I'm renaming them to beginTextPaint, endTextPaint, beginLabelY, endLabelY and showEndLabel. The layout fields have the same problem. leftMargin is assigned from getHeaderWidth and gridWidth from getGutterWidth. gridWidth is the one used for labelX and the gutter border line, which makes it actively misleading. They become headerWidth and gutterWidth, and lessonCount becomes periodCount to match getPeriodCount.

The cell-building method is worse. halfGridWidth is the plain column width. hour holds readFirstDay(), position holds readFirstPeriod(), and time and val are a running period and its step of 1.0 or 0.5. I'll call them columnWidth, firstDay, firstPeriod, period and step. Local columnWidth and firstPeriod will shadow the fields of the same name. That is fine here because the method already reads everything from settings into locals, and dayCount, periodCount and hasHalfPeriods already shadow fields the same way. The save loops pass hour and name to addSlot and insertClassTime, but those are really a period and a room, so they get renamed too. In updateBlocks, updateBlocksCompact and the loading loop, n and val become step.

The public methods matter more than the locals because callers see them. highlightSubjectId and highlightSubject are called from MainActivity after a lesson is deleted: TimetableController deletes each lesson by rowid and then calls highlightIndex. Calling that "highlight" says the opposite of the intent, so I'm renaming them clearSubjectId and clearSubject. MainActivity's highlightIndex and highlightSubject get the same names. clearSlots(name) simply forwards to each cell's clearSelectedRoom, so it takes that name and a room parameter. In MainActivity, updateRoomButtons has a Javadoc that starts "Despite its name". The honest fix is updateSecondWeekPage, with that caveat removed. The call sites in the import result handler and in TimetableController change with it. showSubjectInfo's numberOrName parameter becomes room. A comment about note, place and memo should refer to room3, room1 and room2.

I could just add comments explaining the old names, as the updateRoomButtons Javadoc already does. But comments drift, and callers in other classes never see them. Renaming is cheap because every caller is within reach. I'll also drop a few redundant casts while I'm there: (Context) context, the (float) casts before multiplying by 0.5f, and the (View) casts on findViewById. The float arithmetic already promotes those values, so dropping the casts changes nothing.

The risk is missing a caller, or changing behaviour by accident. Before committing I need to search the project for highlightSubjectId, highlightSubject, highlightIndex, clearSlots and updateRoomButtons. Any caller outside these files, such as a dialog that clears a room, still needs a look. Every numeric expression has to stay the same: the column and margin arithmetic, (firstDay + i) % 7, the step subtraction passed to hasSlotWithText, and the label baselines. I also need to make sure no rename captures a different variable. That applies to period inside the loop that also holds the field firstPeriod, and to step where it was previously n.

Since nothing should behave differently, a test should pin down existing behaviour. With half periods, cells get periods 1, 1.5, 2 and so on. With first day 5, the day wraps modulo 7. The grid height is periodCount * cellHeight + divider. The end label is hidden below the minimum cell height. Deleting a lesson still clears its cells in both weeks. Importing a one-week timetable still removes the second pager page.